When the count field holds something that isn't a valid int, such as a number too big to fit, the text repeater throws instead of answering. It should treat such a count like zero: repeat nothing and show an empty result rather than failing.

Right now the click listener checks that both textInput and countInput are non-empty, then calls Integer.parseInt on countStr. The comment already says a non-numeric or out-of-range value makes parseInt throw, and nothing catches that. So something like "99999999999", which has digits but overflows an int, gets past the emptiness check and raises a NumberFormatException straight out of onClick. A count of zero or below already skips the loop and leaves the result empty, so mapping an unparseable count to zero fits naturally.

I'll wrap only the parse in a try/catch for NumberFormatException and set count to 0 in the catch. I'm not changing the empty-field path, so both fields still get the error there, and the comment gets updated to match. The test should pin the overflow case: "hi" with "99999999999" gives an empty resultText. The existing empty-field test stays as it is.